On the poster background picker, paging through the network images or local designs can go wrong. If a load-more request fails, the screen still treats that page as loaded, so the next pull skips it. A slow response that arrives after the user has refreshed or switched between network and local sources still lands in the list and mixes in stale or wrong-source items. An empty first page shows the no-data image but leaves the old items visible behind it. The list should always show the current source and page, and nothing else.

Both loaders, getnetworkinfo and getlocalinfo, send mcurrentPage as the currentPage parameter and get back a PosterPicListEntity. Success and error callbacks both stop the refresh and load-more indicators through myspringview.onFinishFreshAndLoad(). On success, if mcurrentPage is 1, the adapter data is replaced when the list is non-empty, and otherwise only iv_nodata becomes visible. For later pages the else branch runs. On error a toast appears and nothing else happens. mcurrentPage is probably incremented by the caller before load-more, and choosetype (1 for network, 2 for local) is switched elsewhere.

There are three problems. First, when a load-more fails, mcurrentPage has already moved forward, so the next attempt asks for the page after the failed one and that page is lost. Second, the callbacks read mcurrentPage and the adapter when the response arrives, not when the request was made. A response from an earlier page or from the other choosetype gets applied to whatever state exists at that moment, which can put network images into the local list or write an old page over a fresh page 1. Third, an empty first page leaves the previous adapter contents in place.

To fix this I capture mcurrentPage and choosetype into final locals at the moment the request is built. In onSuccess I return right after stopping the indicators if either value no longer matches the live field, so a stale response can't touch the adapter. I still stop the indicators in that case, because the spinner has to end no matter what. In onError I step back one page only when the failure is for the request the screen is still waiting on: page > 1, page equals mcurrentPage, and type equals choosetype. Rolling back on page 1 would make no sense. Rolling back for a stale request would throw away a newer request's page. I considered a request counter or cancelling in-flight calls, but the page and type pair already identifies the request the UI expects, and it needs no new fields.

For the empty first page I set the adapter to a new empty ArrayList before showing iv_nodata, so old items vanish. That is the only reason for the java.util.ArrayList import. The diamond inference should produce the adapter's element type, but I should check that setDatas takes a List of the right kind.

One edge case remains. Two requests can carry the same page and type, for example a user refreshing twice in a row. Both count as current, and whichever comes last wins. That is acceptable because they ask for the same data. A late success for a page the user has since left is dropped silently, and a late error for one still shows its toast, which is harmless. Both loaders get identical handling, since they differ only in endpoint and parameters.

Tests should cover these cases. A failed page-2 load leaves mcurrentPage at 1. A failed page-1 load leaves it at 1. A page-2 response arriving after a reset to page 1 doesn't append. A response for choosetype 1 after switching to 2 is ignored. An empty page 1 clears the adapter and shows iv_nodata. In every case the indicators are stopped.